The ringtone picker dialog fragment is written against a set of terse, unclear type and method names (things like k0.r_2, s4.j_2, Q, C, D, I, J, N, and a bare field T set to true) instead of the standard AndroidX and Kotlin APIs it actually relies on. That makes the lifecycle, the result launchers and the lazy fields very hard to read, review or change safely. I want the fragment expressed through the public AndroidX and Kotlin standard-library names, with the usual lifecycle overrides, while keeping its behaviour exactly the same: same permission check, same picker, same player handling.

Today the fragment extends a base class with an unclear name and overrides single-letter methods. Reading their bodies, C inflates the layout and sets up the list, D releases the media player and drops the binding, I stops playback, J checks the audio permission and N sets the dialog title and feeds the adapter. Lifecycle bookkeeping is done by writing `this.T = true` directly. The lazy fields are built with `new s4.j_2(...)`, launchers come from `this.Q(contract, callback)`, and null checks go through `F4.h_2.e/b`. None of it is wrong in itself, but nobody can tell what it does without already knowing the mapping.

The fix is to name everything for what it is. The base class becomes DialogFragment. C, D, I, J and N become onCreateView, onDestroyView, onPause, onResume and onViewCreated, each with its real signature, including the Bundle parameters. The raw `T = true` writes become super calls. In onPause and onResume the super call comes first, matching where the flag was set before. In onDestroyView the player is released and the binding cleared before super.onDestroyView(), which keeps the old order. The lazy fields become kotlin.Lazy built with LazyKt.lazy. The two contracts become StartActivityForResult for the picker and RequestPermission for the permission. `Q` becomes registerForActivityResult, `a(...)` on the launcher becomes launch, `S()` becomes requireContext and `Z()` becomes requireDialog. Adapter refreshes become notifyDataSetChanged, the animator becomes DefaultItemAnimator, and the divider becomes a DividerItemDecoration with VERTICAL orientation, built on a ContextThemeWrapper of the list's context and the same theme resource id.

I could add thin helper wrappers that keep the old short names and forward to the real APIs. That would keep the change smaller, but it would keep exactly the opacity I am trying to remove, so I go straight to the framework names.

Edge cases mostly concern ordering. Both launchers must still be registered in the constructor, because registration has to happen before the fragment is created. I keep that, and I keep the existing comment saying so. The permission branch still picks READ_MEDIA_AUDIO from API 33 and READ_EXTERNAL_STORAGE below that, and it launches the request only when checkSelfPermission is non-zero. The adapter and the ringtone list still come from lazy fields, so a recreated view reuses the same list and its playing flags. The static initializer still asks for the class name and discards it. That is harmless and I leave it alone.

Other code has to line up with this. RingtonePickerCallback has to implement ActivityResultCallback with onActivityResult, and read ActivityResult through getResultCode and getData. Its query path also moves to CursorLoader. RingtoneFactory and MediaPlayerFactory have to be usable as Function0 so LazyKt.lazy accepts them. The player factory reference moves to MediaPlayerFactory.alternateInstance, and I need to confirm that instance still builds a plain MediaPlayer, since AlertFormFragment uses defaultInstance. The binding's root field `r` is still read directly, and whether that matches the binding class's naming needs a look.

A test should pin down the following. The permission launch happens on resume only when permission is not granted, and it uses the right permission name on either side of API 33. onPause stops and resets a playing player, clears every ringtone's playing flag and refreshes the adapter. onDestroyView releases the player and nulls the binding. Recreating the view keeps the same adapter and the same ringtone list instance.